The details-screen tests for second-hand houses each repeat the same block: point the app at the fake backend, queue the house-details answer, build the activity for house 9031 with kind 1, and wait until the title "滨江花园" shows. Two tests carry that block word for word. The duplication makes the tests noisy, and any change to how the screen is opened has to be made twice. The setup should live in one place so each test reads as just its own checks.

Right now both detailsOfTheListedHouseShow and firstOpenGuideNamesTheMenuItHighlights start the same way. Each sets AppConfig's base interface to backend.url(), answers APi.ESFgetdetail with DETAILS, and builds an Intent carrying houseid "9031" and kind "1". Each then sets up SecondHouseDetailsActivity through Robolectric and calls TestWaits.waitFor until x_tv_house_title reads "滨江花园". Only after that do they diverge. One asserts on the request params, the other inspects the first-open guide over android.R.id.content.

I'll move that shared prefix into a private helper in the test class. It returns the ready activity and is documented as opening house 9031 and waiting until its details show. I considered a @Before method, but it would run for every test in the class. That includes any future test that wants a different answer or intent, and the guide test probably cares about first-open state at the moment the activity is built. An explicit call keeps the moment of opening visible in each test. The helper declares throws Exception because the wait already throws.

Nothing else needs to change. The backend lifecycle that calls backend.stop() stays where it is. The helper still waits for the title before returning, so the assertions on backend.last(APi.ESFgetdetail).param("houseid") and "kind" still see the request that was already made. The guide test still gets a fully loaded screen. No new test is needed, since the behaviour stays the same. Both existing tests should pass unchanged, and that is what pins this down.